The periodic image-tracking check and the timer that enforces a script's configured run duration currently share one timer. Starting image tracking therefore cancels any run-duration countdown already in progress, so a script set to run for a fixed time can keep going past its limit. The two should run independently. Tracking must not disturb the duration countdown, and tracking must also stop whenever a script stops running.

Right now `startTimer()`, the one that finds images on a schedule, calls `stopTimer()` and then reuses the `mTimer`/`mTimerTask` fields for its one-second repeating task. `stopTimer()` is described as ending the countdown for a set run duration, and it cancels exactly those fields. So both timers share one slot. Whichever starts second kills the first. Stopping the run-duration countdown also kills tracking, but only by accident. I probably could keep the shared slot and add a mode flag, but that still lets only one timer exist at a time, which is the real defect. The clean fix is a second pair of fields, `mTimerTrack` and `mTimerTaskTrack`. Tracking then schedules into those at the same 1000 ms delay and period, and gets its own stop routine built the same way as `stopTimer()`: cancel the task and the timer, null them out, and catch exceptions.

Since tracking no longer rides on `mTimer`, it stops being cancelled when a script ends. In the stop path that sets `SDK.isRunning = false` and calls `stopTimer()`, I also need to stop the tracking timer. Restarting tracking first cancels the old track timer, so repeated starts don't pile up timers. A test should check three things. Starting tracking while a duration countdown is active leaves that countdown alive. Stopping the script cancels both timers. Calling start twice leaves only one tracking task scheduled.